Several client modules compare key codes and input actions against raw numbers such as 342, 256, 257, 258 and 1. Readers have to look each number up to know which key or action it means, and typos go unnoticed. Each comparison should name its key or action so the code reads clearly.

In LockSlotModule, DEFAULT_LOCK_KEY is the literal 342. Next to it, the "Lock Key" setting defaults to the string "LALT", so the two are meant to agree. Nothing in the code says that 342 is left Alt, though. LockSlotManager.resolveLockKeyCode repeats the same 342 as its fallback when the module is absent, so these two values can drift apart without anyone noticing. I'll replace the literal with GLFW.GLFW_KEY_LEFT_ALT and import org.lwjgl.glfw.GLFW. The value stays the same, so behaviour does not change.

I'm using the LWJGL constants rather than a project-local key table. They are the canonical source, and KeyNameResolver probably maps names onto the same codes. The same cleanup goes into LockSlotManager (the fallback and the escape check), FreelookModule (the action compared against the GLFW press value), the item-scroller shift check, and ChatScreenMixin (Enter, keypad Enter, Escape, Tab, the Shift modifier, Up, Down). A test should check that the default lock key still equals the code KeyNameResolver gives for "LALT".